Some compose lambdas still take their node factory and node setters from a separate NodeSetters holder, while ComposeKeys already holds the same ComposeUiNode functions. I want every layout emission to draw these from one place, including the factory for the plain grouping nodes that wrap each content of a multi-content layout, so the two holders cannot drift apart.

ComposeKeys currently exposes the ComposeUiNode companion functions under several alias names. `a` is the node constructor, `c` sets the modifier, `d` sets the composition locals, `e` sets the measure policy, and `g` is the one-argument updater that also goes by names like updateKeyHash. The callers in ComposeLambdas and SwitchLambda use names that ComposeKeys does not have: setLocalValues, deferredUpdate, refresh and plainNodeFactory. I could point those call sites at the existing aliases instead. But I would rather add the missing names as further aliases of `d` and `g`, so each call site keeps a name that says what it does.

The one entry that is new in substance is plainNodeFactory. It has to come from the virtual constructor, not from `a`. The per-content wrapper nodes only group their children and only get a key hash. A real layout node there would be wrong, because those wrappers take no measure policy or modifier of their own.

Other places that still refer to NodeSetters probably need the same switch, and I should check for them. A test should pin down that the new aliases are the very same instances as `d` and `g`. It should also pin down that a layout with several contents emits virtual wrapper nodes.